The push module still logs through the old logger class while the rest of the app is moving to its replacement. The Getui intent service that handles command results, client ids, payloads, online state and service pid still calls the old logger. Nothing is broken for users, but as long as any caller uses the old class it cannot be retired, and logging goes through two parallel paths. Please move this service's logging to the replacement with the same tags, levels and messages, and without changing how tokens or messages are dispatched.

Today TXPushGetuiIntentService imports unnamed.Logger and uses its static logDebug and logError methods. Each call passes the class's logTag and a message. The messages cover command results, the settag result fields sn, code and text, the received client id, the payload, the online or offline state, the service pid, and the feedback details appid, taskid, actionid, result, cid and timestamp. The only error-level call reports a null payload. No behaviour depends on the logger. The client id goes to PushManager.onTokenReceived on the GETUI channel, and a non-null payload is decoded with the default charset and passed to PushManager.dispatchMessage.

The need is a migration, not a bug. Other files in the same effort are switching Logger to Logger2, and JsonUtils and ApiResponse to their "2" counterparts. TXPushIntentService in this module is one of them, so the Getui service has to follow or the old Logger stays referenced. I'll change the import to unnamed.Logger2 and point every call at it, keeping the method names logDebug and logError. I'm assuming Logger2 has the same static (tag, message) signatures. That holds for the calls converted in the other files, but I'll confirm logError on Logger2 before relying on it.

The code suggests an alternative: keep Logger and have it delegate to Logger2, which would leave every caller untouched. I'm not doing that because the point is to stop depending on the old class at all. A delegating shim would keep it alive indefinitely and hide which callers still need work. Converting each call site directly is mechanical, reviewable, and leaves one logging path.

Edge cases are few, because I change only the receiver of the logging calls. Tags and message strings stay the same, including the multi-line feedback string and the settag summary. So anything filtering logs by logTag or by text should see the same output, provided Logger2 formats and routes at the same levels as Logger. That is probably the case, but I haven't checked it. I won't touch the null-payload branch, the charset decoding or the dispatch logic. Any other file in the push module that still imports Logger also needs converting. I'll search the module once this one is done rather than assume these two are the only ones.

Verification is mostly about compiling and keeping behaviour the same. The service should build against Logger2 with no remaining reference to unnamed.Logger. A test should check three things: a client id still reaches onTokenReceived with the GETUI channel, a non-null payload is still dispatched with its decoded string, and a null payload logs an error without dispatching anything. If the project can capture log output, it is worth asserting that the tag and message text of one debug and one error call are unchanged.